The test suite registers groceries against the server in three places, and each place does it its own way. CustomerOrderBase builds a green bitmap as the PNG logo and calls its generic server helper. CustomerMapTest reads the launcher icon from disk. GroceryLoginTest posts a few fake JPEG bytes. The three disagree on field values and on logo content, and any change to the registration request has to be made three times. I want one shared way for tests to register a grocery, shaped the way the registration form sends it and returning the new grocery_id, so the fixtures stay consistent.

Today CustomerOrderBase registers its shop by concatenating a groceryRegister query (owner, username, "Shop " name, email, a mobile number built from the serial, password, "Olaya Street" location, LAT/LNG). It passes WebServices.COMMON_JWT and a multipart body from a private logo() helper. That helper draws a 40×40 bitmap, fills it with green and compresses it to PNG. It then reads result.grocery_id out of the reply. CustomerMapTest does the same job inline with a formatted query and the launcher PNG from src/main/res/drawable. GroceryLoginTest has its own static groceryRegistered that posts fake JPEG bytes and only asserts success. These are three copies of one fixture that have drifted apart.

I'll put a single protected static groceryRegistered(username, password, groceryName, latitude, longitude) in JobBase, since all three test classes extend it. It formats the query with Locale.ROOT so the coordinates never pick up a comma decimal separator. It attaches the launcher PNG as profile_pic, sends the COMMON_JWT Auth header and returns grocery_id. I'm using the on-disk icon rather than the Bitmap approach because that avoids depending on Robolectric's bitmap compression producing real PNG bytes. The icon is also what CustomerMapTest already relies on. Location becomes "<groceryName> street" for everyone. The mobile number is fixed at 512345678, which drops CustomerOrderBase's serial-based number, so I should check that nothing later looks a shop up by its mobile. The server should probably not need a unique number per shop either.

CustomerOrderBase then calls groceryRegistered(username, "pw" + serial, groceryName, LAT, LNG). The login that follows still uses the same credentials. logo() goes away, along with the Bitmap, Color, ByteArrayOutputStream, MultipartBody and WebServices imports. MediaType and RequestBody stay because the generic server helper uses them. GroceryLoginTest loses its local version and passes its old Riyadh coordinates explicitly. Its callers ignore the returned id, and an unsuccessful registration now surfaces as a JSON exception rather than an assertEquals failure. The existing order, map and login tests should still pass, which confirms that the shared fixture yields a grocery that can log in.